The subscription calls (update billing address, update payment method, renew, delete) and the loyalty member refetch all return a result whose payload may be null, even when the call succeeded. Every caller has to null-check a body that should always be there. The status of a subscription change is also passed through an activity-details mapper that has nothing to do with subscriptions. These calls should give back a non-null loyalty member on success, the same as the rest of the remote layer now does. Saving the refreshed loyalty data should follow the preferences' current property-style access.

Today each subscription method in SubscriptionInteractor calls the API through callService(true) and then runs handleLoyaltyResult. That extension first maps the raw result with ActivityDetailsMapper(0). On Success it calls fetchLoyaltyMember, which loads the member and maps it with LoyaltyMemberResponseExtractor. It then stores the body through persistentDataSource.setLoyaltyData. Everything is typed ServiceResult<LoyaltyMemberResponse?>, so a success can in principle carry null, and callers have to allow for that.

The nullable type looks like a leftover. The rest of the remote layer is moving to ServiceResult with non-null payloads: the punchcard loader returns ServiceResult<Punchcard>, the rewards jobs return ServiceResult instead of the older wrapper, and MileTorInteractor maps straight to non-null responses. I want the subscription interactor to match. The ActivityDetailsMapper(0) step also does nothing useful here. On success its output is thrown away, because fetchLoyaltyMember produces the real payload. On failure it only adds a pointless transformation of an unrelated domain type. So I drop the mapping and branch on the raw result directly.

Because handleLoyaltyResult is generic over the original call's body, I bound T to Any. The non-null ServiceResult probably requires a non-null type argument now, and the subscription responses are never legitimately null. I keep it as an extension with the refetch on success. Moving the refetch into each of the four methods would only repeat the same logic. The non-success branches of the when have to keep compiling under the new return type. They are probably re-wrapped rather than cast, but I still need to check that they hand the original error through unchanged for every ServiceResult variant. Error, and any loading or no-content variant if one exists, must not disappear.

In fetchLoyaltyMember I replace setLoyaltyData(it.body) with an assignment to loyaltyData. This matches how TokenRefresher now uses tokenResponse as a plain property. AppPreferences probably exposes loyaltyData that way now, and I need to confirm its type accepts the non-null body. I also have to go through every caller of these four methods and of fetchLoyaltyMember. Any remaining safe calls or null fallbacks on the body are now redundant and should be cleaned up, and any code that still refers to the nullable type will fail to compile until it is updated.

Tests should cover the following. A successful subscription call triggers exactly one loyalty member fetch and returns that member as a non-null Success body. A successful fetch writes the body into persistentDataSource.loyaltyData. A failed subscription call returns the failure without fetching the member and without touching stored loyalty data. A failed member fetch after a successful change surfaces that fetch's failure and leaves the stored data as it was.